The registration screen's code step goes wrong in a few ways. A username-check reply closes the waiting dialog while another request is still running. Going back to the code page after the countdown has been cancelled can act as if it were still running. Returning to that page can also keep an earlier "skip code" choice. The code step should reflect only the current send.

Right now OnFunSDKResult calls LoadingDialog.dismiss() for every result, including 5046, the username-check reply. That check probably runs in the background (it is tracked by checkingUser). If it returns while a send or register call is pending, it closes that call's dialog too early. I'll skip the dismiss for 5046 only, so every other result, stale ones included, still closes the dialog as before. I need to check that nothing shows the dialog just for the username check.

When a new send starts, the code bumps sendSeq and removes the pending tick message 5, but it leaves countdown at its old value. The "same account and countdown > 0" shortcut can then trust a countdown that no longer ticks. Setting countdown to 0 there fixes that. The shortcut also has to clear skipCode before switchPage(1), as the normal send path probably does. A test should cover a resend for the same account after a cancelled countdown, and a username-check reply arriving while another request is loading.